When the location request interval field in the advanced settings is left empty (or holds anything that is not an integer), closing the settings screen throws a NumberFormatException out of teardown, and none of the other settings get saved. The same happens with an empty or non-numeric map corner field. Instead, a number field with bad text should simply keep its stored value, and every other setting on the page should still be saved, without a crash.

Today AdvancedSettingsFragment.onDestroy builds one editor and parses each numeric field inline, starting with Integer.parseInt on the interval text. An empty string throws right there, before any commit. The exception escapes onDestroy, so the activity teardown fails and nothing is written. The corner fields have the same problem with Float.parseFloat. The existing test even pins this down: it expects the destroy to throw and CUSTOM_MAP_IN_USE to be absent.

One option is to validate everything up front and refuse to save. That still throws away every valid edit because of one blank box. I'd rather guard the parses themselves. The interval gets its own catch, so a bad value just skips LOCATION_REQUEST_INTERVAL. The four corners share one guarded block, in the order BLX, BLY, TRX, TRY. That means the corners parsed before the first bad field are written, and from that field on the stored corners stay. I'll state that in the comment so it isn't a surprise. The decimal spinner, CUSTOM_MAP_IN_USE, MAP_CURRENT_LOC_ONLY and the rest are written as before, and the commit now always runs.

The test gets a new name, and the assertThrows import goes. It stores TRX as 3 first, then clears interval and blY, checks the custom map box, and sets compassError to "1.5". After a clean destroy it should find no LOCATION_REQUEST_INTERVAL, CUSTOM_MAP_IN_USE true, COMPASS_ERROR 1.5, BLX 11866506 from the picked name, and TRX still 3. For the COMPASS_ERROR check I still need to look at how compassError is parsed and whether that write happens regardless of the other fields.